On the registration screen, once a country prefix is picked and a number is typed, the prefix label ("+7") is not laid out again. It can end up squeezed or overlapped by the phone input. The label should show its full text, at no less than its preferred width, with the number field starting to its right.

Right now, calling setSizeDirty on a component only flags that component. When the prefix label's text changes to "+7", its own preferred size is measured again, but the panel holding it keeps its old size. So the label keeps its earlier width, and phoneInput stays where it was. The real fix is to carry the dirty flag upward through the parents, because a panel's size follows its children's. That beats asking every caller that changes text to invalidate the ancestors by hand. The same kind of staleness shows up in list cell views that are only painted and never sit in a form, so paint for those panels needs to lay them out first. The Gifts test can probably check that separately.

In RegisterLoginTest, after typing the number, I want to fetch the RegistrationScreen through WelcomeScreen.getChild(0) on the UI thread and pin three things. The titleLabel text is "+7". Its width is at least its preferred width. phoneInput's absolute X is at or beyond the label's right edge.